We have no analytics event for when a user engages with the question or info prompt on flash sales. Product wants to measure how often users interact with it, so it needs a new temporary action event that sits alongside the existing FAQ and sold-out events.

The AnalyticsScreen enum maps each tracked screen or action to the event-name string sent to analytics. It already holds temporary actions such as TEMP_ACTION_CLICK_FAQ_LINK, TEMP_ACTION_SEE_ITEM_FAQ and TEMP_ACTION_SOLD_OUT, each named with the "temp_action_" prefix and a snake_case string that mirrors the constant. Nothing covers a user asking about or opening the flash sales question, so that interaction goes unrecorded.

I will add a new constant, TEMP_ACTION_FLASH_SALES_QUESTION, with the event name "temp_action_flash_sales_question". It goes alphabetically between CLICK_FAQ_LINK and SEE_ITEM_FAQ, matching the existing order. I prefer an enum entry to a raw string at the call site because the rest of the code probably logs events only through this enum. The event name has to be unique and must match what the dashboard expects. The flash sales UI still needs a look so I can wire in the logging call there. A small test should assert that the eventName string maps correctly.